In startCashOutActivity, the context from ZeusSDK is held in a local variable named mContext. The m prefix is for fields, so readers may take it for a cached member. Rename it to say what it holds, matching the clearer local names used in the plugin, file and config code.

Today startCashOutActivity reads the context from ZeusSDK.getInstance().getContext() into a local called mContext. It checks that for null, uses it as the class context of an Intent aimed at ZeusDialogActivity with DIALOG_TYPE 106 and the amount and item-list extras, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The trouble is only the name. The m prefix suggests a member field, which a static method cannot have here. I am renaming it to appContext to match PluginManager, which now uses appContext for the application context. What getContext actually returns is for ZeusSDK to say. Either way, FLAG_ACTIVITY_NEW_TASK already covers a non-Activity context.

Nothing else in this method changes. The null guard, the extras, the flag and the startActivity call stay the same, and all three uses of the variable must be renamed together. No new test is needed beyond confirming that the cash-out dialog still launches with the same extras.